The home tab fetches the double-gold state with its own copy of the request, flag saving and countdown logic, separate from the shared sign-and-double refresh other tabs use. This can drift. The home tab should use the same shared double-gold refresh, with unchanged visible behaviour.

Today `refreshSignAndDouble` in `BasePresenter` runs two launches. One is the sign request. The other runs `DoubleInfoStep`, writes the server's `startDoublePoint` into the cached user info, saves it, and passes `leftSeconds` to `onDouble`. `MainFragmentPresenter` repeats that second launch inline when the user still has gold. It saves the flag the same way and calls `doubleStart`. The home tab needs only the double half, not the sign, so it cannot call `refreshSignAndDouble` as it stands. I will split the double half into its own `refreshDouble(onDouble)` and have `refreshSignAndDouble` delegate to it. The home presenter then shrinks to one call, and the "server value overwrites the cached flag" rule stays in one place.

One difference needs a look. The home copy uses `InitMainFirstErrorHandler()::invoke` for errors, and after this it uses whatever handler the base launch has. The no-gold branch still calls `doubleStart(0)` without a request. The existing home and mine tab tests, which start double gold, should still pass. I will tidy their repeated sign-in setup into one helper while I am there.